The English locale strings class is being renamed from EnglishStrings to StringsEn, so code that still refers to the old name will no longer compile. The start-screen test that checks labels follow the device language has to keep building and keep checking that English and German devices get the English strings.

The labelsFollowTheDeviceLanguage test builds a map from language codes to expected LocaleStrings instances. It uses EnglishStrings() for both "en" and "de", because German has no strings of its own and falls back to English. The test imports app.strings.EnglishStrings. With the class now named StringsEn, that import and both constructor calls break the build. BaseSingletone already picks StringsEn for "en", uses it as the default value, and falls back to it when no language matches, so the test only has to follow that rename.

I swap the import for app.strings.StringsEn and keep it in alphabetical order with the other imports. Both map entries point to StringsEn(), which keeps the German fallback case as it is. The test's logic and its other locales stay the same. Other tests or sources that still mention EnglishStrings probably exist and need a project-wide search. The test should still pin down that "de" resolves to the English strings.